The variable wizard page still treats the project's dispositif list as untyped. It casts the first element to Dispositif in two places before asking whether it is surfacique. Now that the project model exposes that list with its element type, these casts are noise, and they will hide mistakes if the list's type ever changes. Please clean up the page so it relies on the typed list. The rule stays the same: when the first dispositif is surfacique, INDIVIDU is not offered as a unit.

Today VariablePage decides which TypeUniteParcours values to offer by looking at the first entry of getProjetDeSaisie().getDispositifs(). It does this in two places. One builds the types array with PARCELLE, SOUS_BLOC, BLOC and DISPOSITIF. The other is the branch where typeCombo is disabled and uniteCombo is forced to PARCELLE. Both wrap get(0) in an explicit cast to Dispositif before calling isPuSurfacique(). That cast only made sense while getDispositifs() returned a raw or Object-typed list. The model accessor probably returns a typed list of Dispositif now, so the cast is redundant.

I'm dropping the casts and calling isPuSurfacique() directly on get(0). With no other use of Dispositif left in this class, its import becomes unused and goes too. I'm not adding a local helper to share the repeated condition. That would be a wider refactor than this cleanup needs, and the two call sites stay readable as they are.

The null check on getProjetDeSaisie() and the isEmpty() guard stay exactly as they are, so a project with no dispositifs still falls through to the non-surfacique path. What I need to confirm is the declared return type of getDispositifs(). If it isn't actually parameterized with Dispositif, this won't compile. A quick test is worth having. It should check that a project whose first dispositif is surfacique offers only the four listed units and, in the disabled-type mode, preselects PARCELLE. A non-surfacique or empty project should keep the other branch.